The log tag constant in CodeFinderActivity is named TAB even though it is only used as a log tag, and a comment exists just to explain the misleading name. The name should say what the constant is, so readers and log searches are not confused.

CodeFinderActivity declares a private static final String called TAB, with the value "CodeFinderActivity", and passes it to Log.i in onCreate. Its Javadoc admits the name is wrong and that the constant is only a log tag. The name is one letter off the usual Android TAG convention. Keeping the comment as a workaround just preserves the confusion, so I am renaming the constant to TAG and deleting the comment, since the corrected name explains itself.

The string value stays exactly "CodeFinderActivity", so logcat filters keep working. The constant is private, so other classes cannot reference it. Within this class, the Log.i call in onCreate must switch to TAG, and I should look for any other uses further down the file and update them too, or the build breaks. No behaviour changes, so no new test is needed. A successful compile and an unchanged log line are enough to confirm it.